The repository implementation's SQL-building and write methods use names that mislead. In the entry and folder query builders, the list of selected columns is called "sumFields", though nothing is summed, and the filtered folder query template is just "sqlTemplate2". In setFlag the boolean is called "tag" although it is stored as the favorite column, and the where-clause arguments are called "columns". removeAll and deleteByIds take lists of ids under names like "entries" and "id". saveAll also builds a SELECT string that is never used. Rename these to say what they hold and drop the dead code, with no change in behavior.

I keep coming back to this class and misreading it because the names disagree with the contents. The entry query builder joins a list of qualified column names such as "entry.entryid" and "entry.entryname" into a string called sumFields. The folder query builder has an array with the same name. There is no aggregation anywhere, so "sum" suggests something that does not happen. In the folder builder the two templates are sqlTemplate and sqlTemplate2. The only difference is the WHERE ... LIKE ? clause, which is used when conditionField is non-null, and the "2" says nothing about that.

The write side has the same problem. setFlag(String id, boolean tag) puts the boolean into the "favorite" column, and it passes the id as where-arguments in an array named columns. That array is the argument to "entryid LIKE ?", not a column list. removeAll takes List<String> entries, and deleteByIds takes List<String> id. Both iterate over identifiers and delete with LIKE ? on the id column, so the plural "ids" is accurate in both places. saveAll formats a "SELECT entryid FROM entry" string into sql and then never uses it. It is dead code that makes a reader look for a query that never runs.

I will rename sumFields to columns in both builders, sqlTemplate2 to filteredTemplate, tag to favorite, the where array to whereArgs, and both list parameters to ids. I will also delete the unused template and sql locals in saveAll. I considered extracting the shared column list or merging the two folder templates into one with an optional WHERE clause. That would change how the SQL is assembled, though, and I want the output strings to stay byte-for-byte identical, so I am only renaming. All the renamed identifiers are locals or parameters. Java parameter names are not part of an override's signature, so the repository interface does not have to change, although its parameter names could probably be aligned later. Callers pass arguments by position, so they are unaffected.

The edge cases are about not capturing the wrong variable. Within each method the new name must not clash with an existing local. In the entry builder, columns is new and the other locals are sqlTemplate and condition. In the folder builder, sqlTemplate is kept, and filteredTemplate and columns are new. In setFlag, values and whereArgs are distinct. removeAll and deleteByIds already use whereArgs only inside the loop, which still works. The saveAll transaction logic stays as it is.

There are no new tests to write because behavior does not change. The existing repository tests should pass unchanged. If any are missing, the useful ones would pin the SQL strings both builders produce, with and without a condition field, and confirm that setFlag toggles the favorite column for the matching id.